The tracker still calls preference methods by their old names, `saveFilterSettings` and `setClickedHotelIndex`. The preferences class now names these operations differently, so the tracker has to call the current names for the project to build. Saved filter settings and the clicked hotel's index must be stored as before.

SearchResultTracker writes to the shared preferences object in two places. After adding the search tracking params, it stores the active filter settings on every call, whether or not a filter is set. When a list item is clicked, it stores the clicked hotel's key and its index before tracking `LIST_ITEM_CLICK`. The preferences class is changing in another file so that these writes become `setFilterSettings` and `setLastHotelIndex`. The two call sites here still use the old names, so they have to follow.

This is a rename only. The same arguments go to the same prefs instance at the same points in the flow, and `setClickedHotelNumber` keeps its name. I could keep deprecated aliases on the preferences side instead, but then both names would stay in use. I still need to search for other callers of the old names and check that the new setters store under the same keys, so values written by earlier builds are still found. A test should confirm that a click stores the item index, and that filter settings are saved even when no filter is active.